The handle settings view model has drifted out of step with the code around it and no longer builds. It builds its state from field names that State no longer has. It refers to a problem-invalid type and the problem marker hierarchy under names that are out of date. It runs its live availability check through a profile-updating helper and reaches other accounts through a session holder it should not use. I want the screen wired to the current models again, so that typing a handle gives local and server feedback and the other signed-in accounts are still listed.

Right now HandleViewModel seeds its MutableStateFlow with a State built from only two named arguments, dismissedPrompt and promptAvailable. State's fields are now currentHandle, nextChangeAt, input and so on, up through promptDismissed, suggestions, slotAllows and moveTargets. So that call cannot work. I will pass the empty starting values for the other fields by position and use the names promptDismissed and slotAllows. The problem field gets a default of ProblemNone, so I leave it out. State and MoveTarget are internal while uiState is a public StateFlow<State>, and that leaks an internal type. Making both public fixes it.

The problem types also need sorting out. ProblemMarker is the interface. ProblemNone and ProblemEmpty are objects that implement it. ProblemState is now the concrete class holding a HandleProblemKind. The onCheck callback should take a ProblemMarker, and a local rule failure should report ProblemState(kind). I drop the old ProblemInvalid import.

For the server side I don't want to keep using ProfileUpdater, because a profile updater has no business answering whether a handle is free. I'd rather have a small class, HandleLookup, that owns the cancellable job. It waits 300 ms for typing to settle and then calls checkHandleAvailability. If the handle is unavailable it maps the server's reason through HandleProblemKind.findById and falls back to TAKEN. A failed request reports nothing, so a network hiccup never shows a false "taken". The existing "each edit cancels the previous lookup" flow keeps working through its job. getOtherSessions should read matrixClient.accounts.value instead of sessionHolder.sessions.value. The fetchFeed import moves to support.ServiceHelper.Companion, and I should check whether it is still used at all.

Tests should pin down several things. The initial state must reflect the stored dismissal preference and the rate limiter's verdict for PromptKind.HANDLE. A locally invalid handle must produce a ProblemState carrying the right kind, and no lookup should run for it. An unavailable handle with no reason must give TAKEN, and an unavailable handle with a known reason must give that kind. A thrown request must leave problem unchanged after it was cleared. getOtherSessions must exclude the current session's userId.